The refer screen test covers the referral code, the invite counts and the short link, but not what the referrer has earned from a friend's activity. If the referral earnings figure breaks, nothing catches it. The test should drive a friend through a credited offer and then check that the referrer's screen shows the earnings the referral share gives.

Today showsCodeReferralCountsAndShortLink creates a referrer and a friend and links them. It logs in as the referrer, waits for firstLevel to read "1", checks friendInvited "1" and secondLevel "0", then checks that share_link starts with the local short-link prefix. No friend earns credits, so friendInvitedEarned is never exercised. To get earnings I need the friend to be credited for an offer while the friend is the current user. HistoryActivityTest already has a private creditDeal helper that does this: it fetches the first direct deal through getDirectDeals, fills in the link the way the Offers card does, and opens it as the browser would. I will move that helper into Backend as a public static method rather than copying it, so both tests credit deals the same way. HistoryActivityTest then drops its copy and the ParseObject and URL imports it no longer needs.

In the refer test I call creditDeal after the link is saved and before logging out, so the credit lands on the friend. The deal pays 30 credits and the referrer earns 20%, so friendInvitedEarned should read "6". That value probably arrives asynchronously, so I wait on it rather than asserting once. The test name changes to mention earnings.